The shared date/time formatter object in core is being renamed, and several of its members get new names that state their pattern or ISO form. Every caller, including the seance time label in the seance list adapter, must keep compiling and keep showing the same "HH:mm" time after the rename.

The seance adapter's view holder sets the `seanceTime` label with `DateFormats.time.a(value.seanceTime)`. The core object now becomes `DateTimeFormatters`. Some members get pattern-based names, such as `yyyyMMdd`, `weekdayShort` and `MMM`. `time` keeps its name and its "HH:mm" pattern, so only the object name at this call site is affected. This file needs a new import and the qualifier swapped. The `.a(...)` call on the formatter is unclear, but it is unrelated to the rename, and I leave it as is.

I could add a typealias or a deprecated `DateFormats` shim to avoid touching callers. I prefer a clean rename with every call site updated in the same change. That includes the profile settings presenter's `dotDate` use and `SeanceItemView`, which reads `time` directly rather than calling `getTime()`. The remaining users of the renamed members probably need a project-wide search. A test only has to pin down that seance times still render as "HH:mm".